ChatAnswerTrace allows memoryReferences to be null, and equals and toString handle that, but hashCode throws a NullPointerException on such an instance. That breaks putting these traces into hash-based collections. hashCode should accept a null memoryReferences list, and the class comment should say so.

Today hashCode calls memoryReferences.hashCode() directly and adds reasoningSummary.hashCode() times 31. The class comment says only reasoningSummary is checked at construction, and that memoryReferences may be null for equals and toString. So a trace built with a null list is a valid object that can be compared and printed, yet it throws as soon as it is hashed, for example when it goes into a HashSet or serves as a map key. The fix is to treat a null list as hashing to 0, which matches the usual Objects.hashCode convention. I keep the combination formula the same so that non-null instances hash exactly as before.

A test should build two traces with the same summary and null lists, and check that hashCode does not throw and that the two values are equal. It should also check that a trace with a non-null list still hashes to list.hashCode() + summary.hashCode() * 31. I am updating the header comment to list hashCode next to equals and toString.